The deposit record detail screen, like other payment and deposit screens, looks up its layout, colours and strings through a separate resource-holder class, DepositRes, rather than the app's generated R class. This indirection does not fit the rest of the codebase, which imports com.renmevik.tingche.R, and it keeps these screens tied to a holder that has to stay in step with the real resources. The screens should take their layout, theme colour, title and status texts straight from the app's own resources. What the user sees must not change.

Right now initData in DepositRecordDetainActivity sets its content layout, status bar colour and navigation title through DepositRes. showDepositRecord then picks the status text from deposit_status_1 through deposit_status_5. It uses app_themeColor for status "2" and for the fallback branch, and app_green for "3". When remarks exist, it puts the depoist_commit_errMsg prefix in front of them. Each of those lookups goes through DepositRes's layout, string and color members. The whole issue is that indirection. It is probably a hand-kept mirror of R, and it is the odd one out next to the code that already uses R.

I want to point every reference straight at R.layout, R.string and R.color, keeping the same resource names. One alternative is to keep DepositRes and have it forward to R. That would leave the extra layer in place, and sibling screens are dropping theirs too: DepositSuccessActivity moves off DepositRes, and RechargePayActivity and DepositRecordFragment move off PaymentResources. Going directly to R matches the direction of the surrounding changes. I am keeping the resource names as they are, including the misspelled depoist_commit_errMsg, because renaming it would mean touching the string resource files as well. I still need to check that this activity's file resolves R, either through an import of com.renmevik.tingche.R or through its package. The import lines are outside the part I'm editing.

Control flow stays exactly the same. The status branch is still the only thing that makes errorMsg visible, for "2" and for any unknown status. The remarks prefix is still applied only when remarks are non-empty. The later check that depends on the order of these steps is untouched. The one real risk is a name mismatch. If DepositRes pointed some member at a resource with a different name, R would not have it and the build would fail, or worse, a name might resolve to a different resource. I should compare each DepositRes member against its R counterpart.

Once no callers are left, DepositRes and PaymentResources can probably be deleted, but that has to be confirmed with a project-wide search. For testing, a UI check should render each status from "1" through "4" plus one unknown value. It should assert the text, the colour, and whether errorMsg is visible, and it should confirm that the remarks prefix still shows.